The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(ListView) findViewById(...)`. The IDE flags each one as a redundant cast, which buries the warnings that matter and makes the long setup blocks in the results screen harder to read. Please remove the redundant casts across the activities so the code is cleaner and lint is quieter. Nothing about the app's behaviour, layouts or listeners should change.

The results activity's onCreate looks up roughly three dozen views one after another: ten progress bars, the tve and tvNs text views, tvR, tv1, tvSumInter and the share button. Later it looks up ten more text views to attach click listeners, and the name dialog looks up its EditText from the inflated promptsView. Every one of these lookups casts the result to the declared type. The main, title and records activities follow the same pattern for their buttons, text views and the list view.

Those casts are left over from when findViewById returned a plain View. The project presumably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View, with T inferred from the assignment target. That makes each cast redundant, and the IDE marks every one of them. The newer form should also be accepted by the compiler here: the plain assignments target the same typed fields and locals.

My plan is to drop the cast and keep each assignment otherwise identical. The field or local declaration already states the type, so inference picks the right T. I considered a more ambitious cleanup, such as collecting the ten pbN or tvNs lookups into arrays, or moving to view binding. That would change the structure of code that other methods probably index by field name, and it goes well beyond what was asked. A mechanical, behaviour-neutral edit is easier to review and easier to trust.

I need to check that every call site is a straight assignment or declaration, because inference only works when there is a target type. If any lookup fed a chained call directly or went to an overloaded method, the cast would still be needed. In this file each one goes into a typed field or a typed local, including the final EditText userInput. Runtime behaviour is unchanged. The checked cast now happens implicitly at the assignment, so a layout mismatch would still fail with ClassCastException at the same point. One thing I notice is that R.id.tv1 is looked up twice, once into the tv1 field and once into tvtemp1. I am leaving that as it is, since both resolve to the same view and the task is only about casts.

To keep the warning count honest, I want to apply the same treatment to MainActivity, TitleActivity and RecordsActivity in the same pass: bt1 to bt4, tv1 to tv3, btStart, btHelp, btLoad and lvSimple. Afterwards I should probably search the rest of the project for any remaining casts of this kind and confirm the Button, ProgressBar and similar imports are still used by the field declarations. Unused imports would otherwise create new warnings.

There is no logic to unit test here. The real checks are that the project compiles and that the redundant-cast inspections for these lookups are gone. After that, a quick pass through each screen should confirm nothing else moved. On the results screen, the progress bars and score labels should still fill in, tapping a subscale label should still hit onClick, and the share button and the name dialog's text input should still work. The records list should still bind its cursor.